The country picker bottom sheet calls its onDismissRequest callback as soon as it first composes, because the sheet starts out hidden, even though the user never opened it. Callers get a false dismissal. The callback should fire only when a sheet that was actually open gets closed.

Right now a LaunchedEffect keyed on sheetState.currentValue calls onDismissRequest every time the sheet settles in Hidden. The state is created with initialValue Hidden, so the effect runs on first composition and reports a dismissal before anything was shown. The existing comment even admits it. Swipe-down and scrim taps also come through this effect, and that part has to keep working.

I'll track whether the sheet has been open with a remembered boolean. When the effect sees a non-Hidden value, it sets the flag. When it sees Hidden, it calls onDismissRequest only if the flag is set, and clears it first so each open/close pair yields one callback. I considered skipping only the first effect run instead. That is fragile if the sheet gets recomposed or starts in another state, and the flag works the same for programmatic hides and user swipes. A test should check three things: no callback before the sheet is ever shown, exactly one callback after it is shown and then hidden, and one callback again after a second open/close cycle.